In the Player hard-landing branch, the sideways velocity nudge goes through a redundant local alias of this.velocity. A comment is needed just to explain that it still lands on the field. The code should say directly what it does, with no change in behaviour.

On a hard landing, Player plays AnimCue.HARD_LANDING and then shifts velocity.x. The shift is -6.0f when rootBone.flipX is set and 6.0f otherwise. After that it zeroes targetSpeed. Each branch declares a local Vector2 velocity set to this.velocity, then mutates it. The local is only a second name for the same object, so the comment is needed to reassure readers. Dropping the local makes both branches write the field directly, and the comment goes with it. This probably leaves the Vector2 import unused here, so I remove it. I still need to confirm that nothing else in the file uses Vector2.

I could keep the local and improve the comment, but the alias adds nothing. Similar aliases in BossHitbox and PlatformActor are being cleaned up the same way, so this keeps things consistent. There are no edge cases because the object and its arithmetic are unchanged. A test should pin down that after a hard landing velocity.x moves by -6 when flipped and by +6 otherwise, and that targetSpeed is 0.